On the recruitment list, when loading job postings fails, the spinner keeps spinning and no error appears. Paging is also off by one: fetched recruits are tagged with the next page number, not the page they came from. Failures should show an error and stop loading, and items should carry their real page.

The exceptionHandler passed to the coroutines in RecruitmentViewModel is an empty CoroutineExceptionHandler that swallows every exception. When a fetch throws, nothing resets _isLoading and nothing reaches _error, so the UI stays in a loading state with no feedback. I want the handler to post false to _isLoading and set _error to a JpResult.Failure(). I use postValue for _isLoading because the handler may run off the main thread. _error is a MutableStateFlow, so a direct assignment is fine there. I still need to check that JpResult.Failure has a no-argument constructor, and that the screen already collects error.

The second bug is in the job posting success path. It calls copyWithPage(it.recruits, nextJobPostingPage), and the comment there says items are tagged with page + 1. Anything that reads an item's page, such as refreshing or finding which page an item came from, is then off by one. Tagging with page, the page just requested, fixes that. I update the comment to match. A test should check that recruits from page N carry page N, and that a thrown exception leaves isLoading false and error non-null.